Several screen tests, the one for linking an Elsa card among them, each repeat the same steps by hand: wait for the embedded web page to load its address, then post that page's form as the user would. The copies have drifted apart. Some send a form content type and some do not, and they use different wait labels. I want one shared way for any test to get the loaded page address and submit its form, so every test sends the same request and future fixes are made in one place.

Right now AddElsaRoFragmentTest polls with idleUntil("the bank's page"). It reads the simpleWebViewWebView of the AddElsaRoFragment through shadowOf(...).lastLoadedUrl until that is non-null. Then it opens an HttpURLConnection to the address and POSTs the card number, bank and currency by hand, with no Content-Type header. DepositTest does the same steps through a private submitForm that does set application/x-www-form-urlencoded. BlockchainWithdrawalTest has its own inline copy of both steps, and SendTest an inline copy of the wait. So the logic is duplicated, and what the page's backend receives depends on which test sent it.

I'm moving both pieces into the shared test helpers in com.dalralix.swissbank.ui.main, next to ServerClient. loadedPage(page) is an extension on BankAppTest so it can call idleUntil, and it returns a non-null String. submitForm(url, form) is a top-level function that always sets the form content type. I'm not keeping DepositTest's private helper and importing it from elsewhere, because it is private and lives in one test package. A neutral shared file is the right home. One behavioural difference for this test is that its POST now carries the Content-Type header, which the form endpoint probably expects anyway. The wait label also becomes the generic "the page loaded".

Every caller needs its WebView and shadowOf imports dropped, those that posted by hand their java.net imports too, plus the new imports it uses. BlockchainWithdrawalTest extends CoinsAppTest, so I still need to confirm that CoinsAppTest is a BankAppTest for the extension to resolve there. The tests themselves pin the behaviour. After submitting, the linked card must still appear in the cards list, the deposit must still move the balance, and the send page's address must still contain "/pages/".